The group video call "select members" screen no longer builds: it still calls helpers, bindings and adapter members by names they no longer have. These include the search bar fields, the contact list adapter's selection and list methods, the Buddy id property, the bot and group member lookups, and the binding and listener types. The screen should build again and behave exactly as it does now. That means the same selection, search states, back handling and invite flow. Adding people to an ongoing group call depends on this screen.

The activity lists a group's members and bots, lets the user pick more people, and sends the new picks to an existing video call. Right now it talks to its collaborators through names they have dropped. The search bar binding is read as searchInput, cancelBtn and fieldClearBtn. ContactListRecyclerAdapter is driven through setSelectedIds, setContacts, refreshList, contacts, showIndex, showDepartment and isSelectMode. Buddy ids are read as userID. The binding classes ViewContext and TitleBarBinding, the click listener ItemChildClickListener2 and the ActivityCallback dispatcher are imported from places where they no longer sit. BindingUtils.mapper, BuddyBots.getBots and mChatDatabase.getTempGroupMembers are called under their old names too. None of these resolve, so the screen fails to compile.

I am going to fix this by renaming references in place. I will not add adapters or wrappers that keep the old names alive, because that would leave two vocabularies for the same helpers. The search fields become inputText, actionButton and closeButton. The adapter calls become setSelectionMode, setBuddies, resetList and displayBuddies, with showFirstCharHeader, showDept and selectMode as its flags. Ids are read through buddy.userId, which the comparison against mSelectedMembers already uses. The binding types come from the org.garrorio.wowtalkbiz.databinding package. ContactClickListener implements BRVAH's OnItemClickListener, whose onItemClick signature matches the override already present. The invite is run through CallbackDispatcher6 with the same kind of 29. That dispatcher now reads mSelectedMemberIds, mInitMemberIds and messageId from the activity, so those fields have to stay accessible under those names.

Two changes are more than renames. The selected-members adapter is built with null as its data today. GlobalLayoutListener reads getData().isEmpty() on every layout pass to show or hide selectedRV, so an empty ArrayList is the right start, and the constructor probably no longer takes null anyway. The other one is inside the apply block on selectedRV. There, the bare layoutManager assignment resolves to the local val named layoutManager, which holds the contacts list's manager, and not to the RecyclerView property. Writing this.layoutManager makes sure the horizontal manager goes onto selectedRV, and the contacts list keeps its own.

The temp-group branch switches from getTempGroupMembers(groupId, AppPreferences.getUid(), false) to getGroupMembers(groupId, true, false). I still need to check what that middle true means in the new signature, and whether dropping the uid argument changes which members come back, for example whether the current user is still left out. The retry logic stays as it is. The local list is read again only when the first read was null or empty and syncGroupMembers returned 0. The BuddyBots.getBuddyList calls keep the same boolean pairs as before, so the outWtProxyGroups and robots sets should be unchanged.

Behaviour should be identical. EDIT_STATE still clears the text and brings back the title bar. The clear button still stays in SEARCH_STATE. On deselect, only the first Buddy with a matching id is still removed. Initial members still can't be toggled. The comments that describe these paths stay valid. The setSearchState nesting quirk is kept as well: clearing the text fires the watcher's SEARCH_STATE call, and the later assignment overrides it.

A test should cover these points. Tapping a non-initial contact adds its userId to mSelectedMemberIds and the Buddy to mSelectedMembers, and tapping it again removes both. Tapping an initial member does nothing. selectedRV is hidden while nothing is selected. Cancel ends in EDIT_STATE with empty text, and the clear button ends in SEARCH_STATE. The IME search action moves to the done state. A successful add returns exactly the selected ids under "video_call_members", and the invite request leaves out ids already in the call.